The client load test confirms that the expected number of item models are registered, but it never checks that the files behind them exist. A registered model whose item JSON is missing, or whose JSON points to a texture that isn't packaged, still passes and only shows up in game as a purple-and-black missing texture. I want the test suite to fail whenever any registered item model lacks its JSON or the texture that JSON names.

Right now the client test class checks `models()` only by count (31) and checks that two entity classes get a `RenderBiped` renderer. `models()` maps each item to a map from metadata to `ModelResourceLocation`, so every location the mod actually registers is already reachable. Nothing follows a location to its resource, which is why a typo in a model name or a missing PNG goes unnoticed until someone looks at the item in game.

I'll add a test that walks every `ModelResourceLocation` in `models()`. For each one it loads `assets/<domain>/models/item/<path>.json` from the test classpath, pulls out the `layer0` reference as `domain:path`, and then requires `assets/<domain>/textures/<path>.png`. I'd rather use a small regex than a JSON parser: the item JSONs are probably simple generated-item files, and this keeps the test free of new dependencies. A small helper reads a classpath resource into a string. It asserts the stream is non-null, with the path as the message, so a failure names the missing file.

There are edge cases. If a model has no `layer0` with a namespaced value, the `find()` assertion fails and prints the whole JSON. That is useful, but it also means the test assumes every item uses a namespaced `layer0`. Any model that inherits from a parent or uses a bare texture name would need a look. The pattern only allows word characters and slashes in the path, so a texture path containing any other character, such as a dot or hyphen, would also fail. It is also worth checking that the resources really are on the test classpath, or every lookup will fail.